The Landmarks landing fragment does not build. Its back-to-top view binding has no view id, so ButterKnife cannot resolve it. Several inner and anonymous classes in the fragment also call static helpers that do not exist. They pass the fragment as the first argument and use these helpers to read or change its private state: repositories, view models, visibility flags, lazy-load counters and "ended" flags. They also use them to invoke private methods such as navigation, hero-show control and error display. I want the fragment to compile and bind its views correctly again, in line with the other landing fragments that are getting the same repair.

The fragment declares `mBackToTop` with a bare `@BindView` and no id. ButterKnife needs a resource id on every binding, so the compiler rejects it. The fields next to it show the intended form: `mMainRv` is already bound to `R.id.rvMain`. The Toys, Electrical and Housewares fragments have the same empty-annotation problem, and Toys and Housewares bind their back-to-top view to `R.id.tvBackToTop`. I'll use that id here. It probably comes from a layout shared through `BaseLandingFragment` or from equivalent per-fragment layouts, and I should check that the layout this fragment inflates really declares `tvBackToTop`.

The second problem is larger. The inner and anonymous classes in this file, such as the scroll listeners, lazy-load callbacks, hero-show and flash-sale observers, and click handlers, don't reach into the outer instance directly. They call static methods on `LandmarksLandingFragment` and pass the fragment as the first argument. Examples are `getLandingRecyclerAdapter(fragment)`, `setLazyLoadBrandsEnded(fragment, true)`, `invokeGotoProduct(fragment, product)` and `triggerResumeHeroShow(fragment, flag)`. None of these methods are defined, so every such call site fails to resolve.

I could rewrite each call site to use `LandmarksLandingFragment.this` and touch the fields directly. That would spread edits across thousands of lines of callback code and risk changing behaviour in code I'm not otherwise touching. Instead, I'll add package-private static helpers at the end of the class whose names and signatures exactly match what the callers use. Each helper only reads a field, assigns a field, or forwards to the private method. The helpers cover:

- the flash-sale repository, the two revamp observers and their view model
- the hero-show and live-show view models, plus the `wasMiniHeroShowClosedByUser` and `isKeepToHeroShowAPI` flags
- the KOC recommendations repository, the GA impression scroll listener, the landing header and the recycler adapter
- the pinged slider data
- the current-page and total counters for brands, advance promotion and style promos
- the show flags for merchanic view, mechanic divider, store of the day, top picks, flash sale, header advance promotion box, best deals banner, blog content and all-promotion
- `mEnlargeOnClick`, the lazy-load "ended" flags (including featured categories), and the slider enlarge clicked position
- forwarders to append, search and navigation methods, `showHybrisErrorMessage`, `replayHeroShow`, `resumeHeroShow`, `setCallingNext` and `stopHeroShowTimer`

I'll keep them package-private so they don't widen the public API.

Naming has some quirks. `getMerchanicViewShow` keeps the existing misspelling, and `isViewVisibleOnWindow` forwards to `isViewOnWindow`. These quirks have to match the call sites exactly, so I won't rename anything. Types must match too. The observer getters return raw `Observer` because that is how the callers consume them, and the slider getter returns `List<MallSliderAdapter.Data>`. If any helper's parameter type differs from what a caller passes, such as `OCCProduct` versus `PiProduct` for the two promotion navigators, the build still fails. So I need to go through the compiler's remaining errors rather than assume the set is complete. Some setters may be unused and some needed helper may still be missing.

The same pattern applies in the sibling fragments. Toys and Electrical need ids on their view-holder bindings. Housewares needs ids plus its own set of forwarding helpers, such as `forwardSetupLiveData` and `forwardUpdateHeader`. Each file is handled separately, and the helpers stay per class because they reach that class's private members.

For verification, the main check is that the module compiles and ButterKnife generates a binder for this fragment that finds `tvBackToTop` and `rvMain` at runtime. Opening the Landmarks landing page and tapping back-to-top would confirm the binding resolves to a real view. A focused unit test could pin down that each setter/getter pair round-trips on a fragment instance, for example that setting `mLazyLoadBrandsEnded` or `mTotalNumberOfBrands` through the helpers is visible afterwards. That test would catch a helper wired to the wrong field, which is easy to do given how many near-identical flags there are.